The topic tests have two problems. First, the new Q&A screen tests in another package need the topic tests' helpers for signing in, waiting on drawn frames, and reading shown text. Those helpers are package-private, so the Q&A tests cannot reuse them and would have to copy them. Second, the vote-by-comment check in the topic test races the screen. It waits on the backend vote while the screen may not have hidden the like button yet, and it reads the comment list before the new comment is drawn. It should wait for what the user actually sees.

Today `signIn`, `drawn`, both `text` overloads and `shows` in TopicJobsTest have no access modifier. That limits them to `com.imooc.ft_home.view.course`. QaJobsTest lives in `com.imooc.ft_home.view.qa` and statically imports exactly these helpers. Without a visibility change it cannot compile. I could move them into a shared test utility, which might be cleaner. But making them `public` where they are keeps one copy and touches nothing else. A move would also ripple through the existing test's call sites. `shows` is recursive over the view tree and stays as it is; only the modifier changes.

While reading the comment-vote step I see a timing flaw. After clicking publish, `drawn` waits until `topic(4)`'s `userFlag` is 2, which is backend state. Once that holds, the test asserts that `like1` is GONE. The server can record the vote before the screen has processed the reply and hidden the button. The assertion can then fail even when the app is correct. The fix is to make the visible state the wait condition, so `drawn` polls until `like1` is GONE. Then I assert `userFlag` equals 2 as a plain check. By the time the UI reflects the vote, the backend must already hold it, so that ordering is sound.

The same issue hits the comment list. The test grabs the RecyclerView and immediately clicks the blue side. It never confirms that my own comment was laid out. So I add a `drawn` wait until the list has a child and its first row's content equals `mine`. This pins that publishing actually shows the comment at the top. It also leaves the list settled before switching sides, so the later "blue comments" wait starts from a known state.

The rest of the step stays as it is. The repeat vote returns code 1 with "您已经投过票了", and redCount is still red + 1. The test should pin three things: the like button hides after a comment vote, the backend flag and count agree, and the posted comment appears first in the list.